The drawer's animation code depends on classes with opaque names (com.a.a.m, methods like a(...)), which makes it hard to read and maintain. It should use the named NineOldAndroids animation API instead, with no change in how animations behave.

PaddingEvaluator currently extends com.a.a.m and overrides a(float, Integer, Integer). It calls super.a to get the interpolated integer. It then applies that integer as the view's right padding, reading back the left, top and bottom paddings so only the right edge moves, and returns the value. The parent class and method names tell a reader nothing. The meaning has to be guessed from the class comment. Because this is a type evaluator, the natural fix is to extend com.nineoldandroids.animation.IntEvaluator and override evaluate. super.evaluate then gives the same interpolated value, and the padding side effect stays exactly as it is. I keep the constructor and the read-back of the other paddings as they are.

The same move has to happen everywhere the opaque animation types appear, since they have to agree. DrawerPositionListener becomes a ValueAnimator.AnimatorUpdateListener. BrowserView's animator fields become Animator, and its alpha and translation calls go through ViewHelper. Anything that still passes an evaluator to a com.a.a animator needs a look. A test should check that evaluate at fractions 0 and 1 returns the start and end values and sets only the right padding.